Handlers across the app, including the goods-collection list fragment, switch on bare numbers, 10001 for success and 90002 for failure. That is hard to read and easy to mistype. I want every handler to use one shared, named pair of result codes so the meaning is obvious and stays the same everywhere.

The fragment's handleMsg switches on msg.what with a literal 90002 for the failure branch and 10001 for the success branch. A comment has to explain that 90002 means failure. The same two literals are repeated in many activities: details, home, job list, sign-in calendar and the pay-password screens. A typo in any one of them would silently send a response to no branch. The cleanest fix is to refer to the shared HandlerCode constants, SUCCESS and FAIL, through an import in most files. I prefer that to a per-class constant or an enum because Java case labels need compile-time constants, and one shared class keeps a single source of truth.

The values must stay 10001 and 90002. The code that posts these messages probably still sends those numbers, so that needs a look. The arg1 request tags, such as 47 and 49 here, are a separate numbering and stay literal. Behaviour should not change: a test should confirm that a success message and a failure message still reach the same branches as before.